The tracker objects that implement (AnalyticsManager) -> Unit all name their invoke parameter usingManager. The name reads awkwardly and is inconsistent with how the manager is referred to elsewhere. Rename it to plain manager across every tracker so they read uniformly. There should be no change in behaviour.

AppLaunchedTracker overrides invoke from the function type (AnalyticsManager) -> Unit and takes usingManager. It launches on Dispatchers.Default in the manager's scope and checks whether preferences contain FIRST_LAUNCH. If the key is missing, it logs the app-installed event and then saves the flag. The other trackers use the same parameter name: RegistrationCompleteTracker, SubscriptionPaidTracker, PaywallViewTracker, CtaClickedTracker and ViewTracker. So I want to rename it everywhere at once rather than leave one file out of step.

This is only a rename. Kotlin allows an override of a function type's invoke to choose its own parameter name. Callers pass the manager positionally, probably as tracker(manager), so no call site should need to change, though I still need to check for any named-argument calls. Every use inside the bodies has to switch over as well. That includes the lastAnalyticRoute reads in the paywall and CTA trackers and the preferences calls here. Tests don't need new cases. The existing tracker tests should pass unchanged, including the one checking that the install event fires only once per preference store.